The area picker and other province lists read and write their cached data files ("testlist.out", "listpro.out") in the root of shared external storage. These files should live in the app's own files directory, so the app stops leaving files in users' shared storage.

Right now FileObjectStore.readListFromExternal and CacheWriter.writeListToExternal build their File against Environment.getExternalStorageDirectory(). Every caller, including AreaSelActivity, UnionActivity and ActServiceActivity, therefore drops its province cache into the shared storage root. The simplest fix is to resolve the directory through AppUtils2.getAppContext().getFilesDir() in both the reader and the writer, so they stay paired. The callers keep using the same file names and method names, and only the comments describing where the data lives need updating. I am leaving the MEDIA_MOUNTED check in place for now, even though it no longer matters for the internal directory. The null-list behaviour stays as it is, so an empty picker is still the outcome when nothing is cached.

The test should pin down that "testlist.out" is not under the external storage root before AreaSelActivity is opened and a row in area_listview is tapped. It should also confirm that the picker still works through setup and a click.